ContourParcel and several other safe-parcel classes serialize their fields through a helper class whose name, ComponentPreconditions, has nothing to do with writing parcels. This makes the serialization code hard to read and check. The wire format (field ids and order) must stay exactly as it is.

Right now ContourParcel.writeToParcel opens an object header, writes contours as a typed array under id 2 and contourType as an int under id 3, then closes the header, all through ComponentPreconditions. The class name suggests argument checks, not parcel writing, so a reader has to guess what these calls do. Other parcelables in the project use zzbkf/zzbki or differently named begin/end calls for the same job. I want every one of them to go through a single, clearly named writer that sits beside AbstractSafeParcelable in the safeparcel package. I'm not just renaming the helper in place, because the other classes point to that shared writer.

For this file the work is mechanical. I swap the import and call SafeParcelWriter's beginObjectHeader, writeTypedArray, writeInt and finishObjectHeader. The ids 2 and 3, their order, the flags passed through, and the start value handed to finishObjectHeader all stay the same. ContourParcelCreator still reads by those ids, so it probably needs no change, though I should confirm. A round-trip test should write a ContourParcel, read it back through CREATOR, and check that contours and contourType match.